Switching the elder (large-font) mode off from the drawer does not reach the pages already open. The 资讯 (news) tab, for example, keeps showing its elder layout instead of returning to the normal one. Every open page should re-apply its fonts and layout whenever the font size mode changes (normal, large, elder).

BaseFragment and BaseActivity both define onTypeFaceChange(app.event.TypeFaceEvent). In the fragment it calls changeDzhFont(), and screens override it to re-lay out. Nothing ever delivers the event to them. They are not registered with the event bus, and the method has no subscriber annotation, so when the mode flips, open pages keep their old layout. A page created afterwards looks right only because it reads the current mode at creation. The news tab, reopened after the elder box is unticked, should show layoutNormal.

The fix is to register through the existing EventBusHelper in onCreate and unregister in onDestroy, in both base classes. The handler gets @Subscribe with ThreadMode.MAIN, because it touches views and the event may be posted off the UI thread. Subclass overrides inherit the subscription, since EventBus finds annotated methods in superclasses. I still need to check that EventBusHelper tolerates a second register() call, in case a subclass already registers itself. The test should switch elder mode on and then off from the drawer, return to the news tab, and assert that layoutNormal is visible and layoutElder is gone.